Nothing checks that a night-mode choice saved earlier takes effect when the app next starts. If this regresses, users who pick night mode would get the day theme or a broken main screen after relaunching. I want this behaviour covered so the preference reliably survives a restart.

MainActivityTest already has helpers such as saveLanguage, start and text, plus tests for individual screens like the about card. None of them covers a stored dark-mode preference at startup. The app probably reads the "shared_dark" key from the "SHARED_DARK" preferences file during creation and switches the night mode. That startup path can recreate the activity or reset the language, so it is easy to break quietly. I'll write the value "night" straight into preferences before launching, rather than toggling it through the UI. That tests the cold start with an already-saved choice, which is the case users actually hit.

The test needs to pin down two things. First, the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Second, the toolbar still shows the life_coaching string, so the language and layout survive the theme switch. I'll save English first so the title comparison is deterministic. No production code changes.